The screens built by ComposeContentLambda5 ask the theme for extra colour roles: a container and the content over it, a muted colour and the content over it, and two accents. ThemeReader cannot answer those today, so the screens cannot be coloured. They should get sensible colours from the current scheme.

Today ThemeReader ends with isDark, which only wraps isDarkTheme on a ColorScheme2. It offers nothing for the roles ComposeContentLambda5 reads. Nothing records which scheme roles the app meant, so I map each one to the closest existing field on ColorScheme2, following how the other screens name them. Container goes to containerColor, the content over it to contentColor, muted to mutedText, and the two accents to accent and secondaryContainer. I give the muted colour surface as its content colour. That inversion is a guess and I say so in a comment.

I add small static accessors rather than new fields on the scheme, so ColorScheme2 and its other users stay as they are. Some accessors take a Composer they never use. That keeps them matching the call shapes the lambdas probably use, and the call sites still need a look to confirm it. A test should check that each accessor returns its mapped field for both a light and a dark scheme.